Paging through comment replies, including notification replies and top-level comment lists, keeps reporting that more items exist after the final page. The page that has no continuation still shows a "load more" state, and fetching it again returns nothing useful. The last page should report no more comments.

In CommentRepliesParser, hasMoreComments is computed after parseCommentItems runs. It reads the "more" token stored in YoutubeParamsMap under MORE_CONTINUATION_KEY plus the commentId. parseCommentItems probably writes that entry only when the page contains a continuation item. So when the last page arrives without one, the entry left by the previous page is still there, and hasMoreComments stays true. The existing comment even assumes the token always comes from the page just parsed. That is not true in this case.

The fix is to remove that key from the map once the contents array is known to exist and before parsing begins. I could instead have parsing return the token directly, but the map is shared state that the other parsers also use. Clearing the key stays local to this parser. NotifyCommentRepliesParser with MORE_TOKEN_KEY and both paths in CommentListParser with COMMENT_CONTINUATION have the same flaw and need the same removal. I also need to rewrite the explanatory comments in all three parsers. Tests should fetch a second page that has no continuation and assert that getHasMoreComments is false.